The device-model, element, command and sensor management code no longer lines up with the current device model API and the shared request helpers that the sibling modules now use. It still calls the old edit and change-status endpoints, passes list filters under the old parameter names, and relies on the old map helper and logger. The wanted outcome is for this module to build and talk to the current API under its present names, while every request carries the same values and keys it does today, so that device models, elements, commands and sensors keep working.

Today Module3 builds each add and edit request as a HashMap<String, Any> filled through putParam from app.util.ext, and logs the finished map through a.a from k.a. The list calls pass their filters by name: getDeviceModelList sends page, model, keyProduct, keySupplier and keyVideo, getCmdList sends page and code, and getSensorList sends page, keyElement and keyType. getElementList passes its filters by position. The edit methods call editDeviceModel, editElement, editCmd and editSensor. The status methods call changeDeviceModelStatus, changeElementStatus, changeCmdStatus and changeSensorStatus on the api.

The api surface has moved under this code. The related modules are switching to putIfNotEmpty from app.helper2 and to Timber, which they import under the alias a. I want Module3 on the same helpers. The list endpoints now name their arguments pageNo, code, classId, vendor, videoSigOpt, tabOpt, element and category. The edit endpoints become updateDeviceType, updateElement, updateCmd and updateSensor, and the status endpoints become the set*Status family. Because the list calls use named arguments, every rename has to be matched exactly. I still need to confirm each new name against DeviceModelApi, because a close mismatch breaks the build rather than failing quietly at runtime.

I am keeping the edit is a rename at the call sites, not a reshaping of the requests. Importing Timber as a means each logging call only changes from a.a to a.d, and the map-building blocks keep their keys and their order. I also keep the odd mappings as they are. deviceTypeCode still takes classifyCode, and configFileId still takes attrsJson. Each sensor element still goes out as eleId with the datatype spelling. I could wrap the api in a fresh adapter, or rename the filter fields in FilterParam to match the server. Either one would spread the change into entity code that other screens read, so I am not doing that. The mapping from the FilterParam.Data5 and Data6 fields to the new names stays inside this module.

The edge cases sit in the helpers. I need to check that putIfNotEmpty skips null and empty values the same way putParam did. If it does not, add and edit requests could start sending keys the server did not get before. The sensor elements value is always at least "[]", so it is never empty and is still sent even when the elements list is null. status and deviceSeriSeq in addDeviceModel go through put directly, so they stay unconditional. For getElementList, the new signature probably wants non-null strings, so I wrap each filter in orDefault(). I need to check what default that gives, because it decides what the server sees when data is null. The status methods keep calling status.toInt(), and their doc comments still describe that rule.

Outside this file, the same import moves are happening in Module4 and Module5. The FilterParam selection properties move from SelectItem to KeyValuePair. Any caller of the renamed api methods elsewhere also needs to follow, so I will search for the old method names across the project before building.

A test should pin down the maps built by the add and edit methods: the exact keys, that null fields are left out, and the deviceTypeCode and configFileId mappings. It should check the sensor elements JSON shape with eleId and datatype, including "[]" when elements is null. Each list filter field should reach the parameter of the new name. getElementList with null data should send the defaults. Each status method should call its set*Status counterpart with the parsed Int.